The settings screen has a "check version" entry, but tapping it does nothing. Users have no way to ask for an update check from inside the app. Tapping that entry should start the app's update check, as the other settings entries already lead somewhere.

SetFragment wires click listeners for share, user, commit info and logout, but never for checkVersion. So onClick never gets a click from that view, and there is no case for R.id.checkversion in the switch anyway. The other cases either build an intent to an activity, such as AboutActivity or LoginActivity, and fall through to common handling after the switch, or do their own work. The cause is simply a missing listener and a missing case.

The update logic already lives in UpdateService, so I start that service with mActivity.startService rather than opening a new activity. Because the shared code after the switch probably launches `intent` as an activity, I return straight from this case instead of breaking. Otherwise a null or stale intent would reach that code. I need to import UpdateService. A test should check that tapping the view starts UpdateService, launches no activity, and leaves the other entries unchanged.